The request tags for favoriting and unfavoriting a post in YanZhiCircleDetails, and for the read-count call in TieZiFreeActivity, are typed in as string literals. They should use each activity's own tag, so they cannot drift from the class name and pending requests can be matched and cancelled reliably.

Right now the favorite call (HttpConstant.TIEZI_SHOUCANG) and the remove-favorite call (HttpConstant.DELETGE_FAVORITE_TWO) each pass the literal "YanZhiCircleDetails" as the request tag to CommonUtil.requestPost. The read-count request in TieZiFreeActivity passes "TieZiFreeActivity" the same way. If a class is renamed, or text is copied between activities, these literals go stale without anyone noticing. Any cancellation or log filtering keyed on the tag would then silently miss these requests.

I'll pass the TAG already used in these classes, which is probably declared in BaseActivity. I still need to check that TAG is visible in both activities and that it resolves to the class's simple name, because callers that cancel by tag may rely on the exact old string. The network behavior stays the same. A test only needs to confirm that requests carry the same tag the activity uses when it cancels on teardown.